Robolectric tests that go through the shared test SDK setup only work reliably as the first test in a JVM. When several run in one process, later tests stop recomposing Compose UI, and service binds in later tests no longer reach the audio player service, because Robolectric builds a fresh application and empties the main looper for every test. The shared install should leave each test, not only the first, with working binds and a live Compose main dispatcher. The suite should then pass in any order.

Right now `install` routes service binds to `AudioPlayerService` only inside the `if (!installed)` branch, so only the first test in the JVM gets a route. Robolectric gives every test a new application with its own bind routes, so from the second test on, binds no longer reach the service. The SDK itself should still be installed only once, so I keep the guard around `AmaliaSdk.install`. I move `routeBindsToAudioPlayerService(context)` in front of the guard so it runs on every call.

The Compose problem comes from `AndroidUiDispatcher.Main`, which is one instance per JVM. If a test ends while that dispatcher has a trampoline or frame dispatch pending, Robolectric drops the looper message and the choreographer callback. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it thinks work is already queued and never posts again, and no later test recomposes. The dispatcher has no public way to reset itself, so I clear both private flags by reflection. Then I dispatch an empty Runnable so it reschedules, as if the dropped callbacks had run. This depends on those field names, which is brittle across Compose versions, so I document the reason. I do this on every install, before the guard. When nothing was pending, the empty dispatch should do no harm.

A test should pin that two Compose-driven tests in one JVM both recompose and bind to the service. In the podcast test I also catch the start of playback through an `onIsPlayingChanged` listener instead of polling `isPlaying`. Robolectric's audio track takes the 30 s at once, so playback may finish within one polling round.